When the host opens a group's voice channel and an invite to go on the mic is waiting, the invite dialog closes itself right away and the app answers the invite with a refusal, as though the countdown had already run out. The host never gets the chance to accept. The dialog should stay open and show a live countdown of the remaining seconds before it cancels going on the mic on its own. No refusal should go out while time is left. A regression test should hold this behaviour in place.

In HostConfirmExitDialog, startTime is a long field with no initial value, so it starts at 0. The countdown probably works out the time left from startTime and the current clock. If the tick runs before anything sets startTime, the elapsed time is close to the whole epoch. The countdown then thinks it has expired at once. The dialog dismisses itself and the expiry path sends the refusal, which is probably the custom notification carrying command 20.

My fix is to give startTime the value System.currentTimeMillis() when the field is declared. The timer's zero point then exists from the moment the fragment is built, whatever order the lifecycle and the first tick come in. I could instead guard the tick against a zero startTime, or set it in onCreate or onStart. But a start time that is valid from construction removes the bad state completely, and it is the smaller change. One edge case worries me. If a countdown callback runs after the fragment is destroyed, it could still count down to expiry and send a refusal for a dialog that no longer exists. So I also cancel the countdown in onDestroy with the existing cancelCountdown, before calling super.

The test in VoiceChannelActivityTest needs to pin down two things. First, no refusal goes out early. I register an observer with observeCustomNotification on MsgServiceObserve and collect the content of every notification. Then I open the channel, let about 1500 ms pass, and assert that no content contains "command":20. Second, the dialog is still showing. I look up the fragment tagged "ReceiveInvite", assert that it is not null and that its dialog is showing. I read tv_remain_times and check that it matches a text of 20 to 30 seconds before the auto-cancel. The range allows for scheduling slack without letting an expired countdown pass.

The observer must be unregistered at the end so it does not leak into other tests. The test needs imports for TextView, DialogFragment, the NIM observer types, ArrayList and List.